In the chapter overview screen, the observers on the download result and the video pre-cache result name the value they receive `o`. That single letter says nothing about what the value is. Each of these callbacks checks the value against a download response, an end-of-file error and an I/O error, so a reader has to work out from the checks alone what is being tested. I want the parameter to have a descriptive name that says it holds the outcome of the request. The attachment screen's observer should get the same name so the two screens read alike. Behaviour must not change.

Both observers in the chapter overview activity take a lambda parameter named `o`. One is on `getDownloadMutableLiveData()` and the other is on `getPreCacheVideo()`. The parameter can hold a `DownloadResponse`, an `EOFException`, an `IOException` or something else. Each branch except the final `else` checks it with `instanceof`, and the `DownloadResponse` case also casts it. The LiveData carries either a successful payload or an error object, so `o` tells the reader nothing. A name like `result` fits better, because the value is the outcome of the request, whether it succeeded or failed.

I am only renaming the parameter, and I keep every use in step. That covers the `instanceof` checks, the casts to `DownloadResponse`, and the branches that show the `error_msg` and `internet_error_msg` toasts. Narrowing the LiveData type or adding a proper result wrapper would be a bigger redesign of the view model contract, and that is not what is asked. I also leave the order of the checks alone. An `EOFException` is itself an `IOException`, so it has to stay ahead of the broader `IOException` check, or the end-of-file case would show the internet error. The status handling inside the `DownloadResponse` branch stays exactly as it is: "1" means ready, "2" means the server is still processing, and anything else is an error.

Outside this activity, `AttachmentActivity` observes `getMutableLiveData()` the same way. I rename its parameter to `result` too, including the log line, the `toString()` that goes into the toast, and the `PDFResponse` cast. Nothing is captured by the old name elsewhere, so no other code needs to change. Behaviour is identical, so no new test is needed. If the existing observer tests run, they should still show the same toasts and the same download or cache actions for each type of value. At a minimum the project should compile.